The import block at the top of this test file is disorganized. Robolectric imports are split between an early block and a later one, and java.lang.reflect.Proxy and RuntimeEnvironment sit apart from their groups. I want the imports grouped consistently so the file is easier to read and maintain, with no change in behavior.

Right now Robolectric, ReflectionHelpers and ClassParameter are imported in their own block just after the android.widget imports, ahead of the com.renterix imports. Further down, RuntimeEnvironment and java.lang.reflect.Proxy sit after the java.util imports, with a stray blank line before BooleanSupplier. Nothing is broken, but the scattered groups make it hard to see what the test depends on. They also invite duplicate imports when someone adds one without noticing that it already exists.

I am only moving lines. All the Robolectric imports go together in the org block alongside the smack and shadow imports, which sit there alphabetically. Proxy joins the other java.lang.reflect import. I keep the overall group order the file already uses rather than running a full IDE reformat, so the change stays limited to the imports. No import is added or dropped, so the only check needed is that the test class still compiles and its tests behave as before.